The production detail screen crashes when a product has status "3" but no lucky time set. In that case it should not crash. It should simply keep showing the product as status "3". The countdown override should only apply when a lucky time actually exists.

In the detail activity I take the current time from Calendar. When product.status is "3" and the current time is before product.luckyTime, I rewrite the bean's status to "2" so the switch shows the counting-down state. The comparison calls product.luckyTime.getTime() with no null check. A status-"3" product with no luckyTime therefore throws a NullPointerException before the switch is reached. Because the status is rewritten in place on the bean, any later read of product.status also depends on this branch.

The smallest fix is to add a null guard on luckyTime inside the existing condition. A missing time then leaves the status at "3", which seems the right default: with no scheduled time there is nothing to count down to. I also update the comment so it describes this behaviour. A test should cover three cases: status "3" with a null luckyTime keeps "3" and does not crash, a future luckyTime turns the status into "2", and a past luckyTime leaves it at "3".